The universal component misbehaves in several small ways. Saved components don't keep the declared class version of 112, so they may not load again after the class changes. A gzipped module script with non-ASCII text can come back with garbled characters, and its file stays open if a read fails. Module selection and module properties dialogs leave their parent frames behind. Opening the inspector after a cancelled module selection crashes. Publishing a component that has no layout object crashes. Each should work cleanly: keep the version, read scripts exactly, release frames, and show a sensible name.

Several separate faults live in Unicomp. The first is serialVersionUID. It is declared as a plain public final instance field, and Java serialization ignores that form. The class version is therefore computed from the class shape and not fixed at 112L. Making the field static final is the whole fix, because serialization only honours that form. A test should serialize a component with a module_id, read it back, check the value, and check that ObjectStreamClass.lookup reports 112.

The script loader wraps the file in a GZIPInputStream and reads 4096-byte chunks. It turns each chunk into text with new String(b, 0, n). When a multibyte character straddles a chunk boundary, both halves decode wrongly. I could carry leftover bytes across chunks, but a single InputStreamReader over the whole gzip stream already handles that, and it lets me append char chunks straight to the StringBuffer. The reader uses the default charset, as new String(bytes) did, so the decoding rules themselves do not change; only the split is fixed. The current close() only runs on the success path, so I put it in a finally block to close the file when read throws. The test writes 3000 'é' characters so that one straddles bytes 4095 and 4096, publishes, and compares the extracted string exactly. That test also uses a component with no layout object.

Without a layout object, onPublish crashes at the end. It calls getLayoutObject().getHTMLBefore() whenever UCS:HTML:PAGE_HTML_ADDED is set. I add a null check before the marker lookup and insertion, so such a component skips the marker and the page HTML values are still collected.

After moduleSelectDialog.show() and moduleProperties.show(), parentFrame is never disposed. It is probably a frame made only to own the dialog, so it stays alive after each use. The code expects show() to return only after the dialog records module_id, so disposing parentFrame right after show() is the point where it is surely no longer needed. I should still check that nothing after those calls uses the frame.

In onInspect, getModuleByID can return null, for example when the user cancelled the module selection. Then theModule.name throws. In that case I show the component's own name, from getName(). I also call verifyCodebase() first, as the other entry points seem to do, so that the repository lookup has its codebase before the inspector runs; I should confirm it is cheap to call again. The companion changes in UniPublish and the module XML loader deal with their own null and index cases. Their tests are in the same test class, but they need nothing more from this file.